The parameter of getAvailableInvMasterId is called masterId, so it reads as if callers pass an existing master id. It is passed straight to GetNextMasterID as that call's second argument, which is probably how many ids to reserve. The name and its doc comment should say that, so callers stop passing the wrong value.

Today getAvailableInvMasterId builds a throwaway EntityObject for tblWRHMaster and returns whatever GetNextMasterID gives back for the table name and the integer argument, unchanged. It returns an int array, which suggests the second argument is probably a count of ids to hand out, not an id. Calling it masterId invites someone to pass a real master id and get back an array of an unexpected size. I'll rename it to idCount in both the signature and the doc comment. I'll keep its position and type and leave the method body's logic alone, so behaviour does not change.

Java callers don't depend on parameter names, so nothing breaks. Still, each call site needs a look to check that the value it passes really is a count and not an id, and any local variable named to match should be renamed too. A test only needs to pin that the returned array is exactly what GetNextMasterID returns for the same count.